Several screen and timer behaviours are wrong. The kept slider offsets shrink each time the screen lays itself out again, for example after a pause ends, so positions drift. When more than one timed slot advances in a frame, a slot of kind 4 slows every slot after it, not just itself. Arrow keys still move the cursor while the targets' or result panel is up, when that panel should stop them. Drawing a ranged value for a node without a value table crashes. All four should behave correctly.

The layout routine reads sliderTableA and sliderTableB once, when each is null. The step that turns each raw entry into an offset runs every time the routine runs, though. That step is `<< 8 >> 10`, which sign-extends the low 24 bits and divides by 4. Applied a second time, it divides again, so every relayout shrinks the offsets by a further factor of four. I will move each conversion loop inside its own null check, so the tables are converted exactly once, right after they are read. Caching the raw values and converting a copy on each pass would also work, but it adds state for no gain. A test should capture sliderTableB during play, pause and resume, and assert that the array is unchanged.

In the slot-advance loop, `dt /= 10` for a duration kind of 4 overwrites the frame delta itself. Every slot after the first kind-4 slot then advances by a tenth, and two kind-4 slots compound that to a hundredth. I will derive a per-iteration step from dt, divide only the step, and pass the step to addToBitField. dt then stays intact for the rest of the loop. The same mistake appears in a similar loop elsewhere and gets the same treatment.

The key handler gates its panel block on two things: screen 2 with focus -1, or panelDetail, and also `containsValue(key, 0x2000b)`. Because of that second test, any other key, arrows included, never enters the block and falls through to cursor movement. The comment says other keys stop here, so the intent is that the panel swallows them. I will test only the panel state in the outer condition and move the key test onto the screen-2 branch inside. I still need to check that the block ends by returning for every key, and that the panelDetail path behaves sensibly for keys outside 0x2000b. Tests should press DOWN on the targets' panel and expect selectedEntry to stay at 3. On the result they should expect it to stay at -1 rather than jump to cell 0, and the left soft key must still open the level list.

The ranged-value draw reads `n.valueTable[24]` as a divisor, with no check that the table exists. When it is null, I will fall back to a scale of 1. That leaves the value undivided and avoids a divide by zero. The min, max and sign attributes are read as before.

Other files change alongside these, and the renamed result test reflects the new arrow behaviour.